The members injector for IrisActivity refers to its dependency-injection types by short names whose meaning is unclear: its interface, provider field types, provider reads, lazy wrapping and the support-library activity type. The activity and the other activity injectors now use the standard Dagger and javax.inject names, so this injector no longer lines up with them. It should use those same standard names throughout, so the code builds against the real libraries and stays readable. Injection behaviour must not change: which fields are read at once, which are wrapped lazily, and which provider feeds which field.

Right now IrisActivityMembersInjector implements a.b_2<IrisActivity> and overrides a(IrisActivity). Its eighteen provider fields are typed javax.a.a_2<...>. The two EventBus fields are filled by calling .a() on their providers, and every other field gets a.a.b_2.b(provider). The support-library activity type appears as android.support.v4.app.j, inside Variable<Action1<j>>. None of these names say what they are. IrisActivity now declares its fields as dagger.Lazy<...> and uses FragmentActivity and Fragment. CameraPermissionActivityMembersInjector implements MembersInjector, holds Provider fields and calls into this class's static inject methods. So this file is the piece that no longer agrees with the code around it.

That settles the approach. I map each unclear name to its standard counterpart. The class implements dagger.MembersInjector<IrisActivity>. The override becomes injectMembers. Provider fields and the static method parameters become javax.inject.Provider<...>. Reads become get(). The lazy wrapping becomes dagger.internal.DoubleCheck.lazy, which returns the dagger.Lazy the activity fields now expect. The import switches to FragmentActivity. I could keep the old names and add thin adapter types around them, but that would leave two vocabularies in the project for one concept, and callers like the camera-permission injector already pass real Provider instances. A straight, consistent rename is smaller and makes the types match at every call site.

The behaviour has to come through exactly as it is. The null check still runs first and throws a NullPointerException with the message "Cannot inject members into a null reference" before any field is written. eventBus and subscriptionBus are still read from schedulerProvider and sessionProvider during injection. Every other field still gets a lazy wrapper rather than a value. featureProvider still feeds both finishHandlerProvider and genericHelperProvider. The field names here do not match the target fields, and two providers share the EventBus type. So I must not reorder anything or "fix" a name while I am in here, because a swap would still compile. The inline comment that describes the wrapping should name DoubleCheck.lazy so it matches the code.

The static helpers keep their current field targets. For example, injectNetwork sets finishHandlerProvider, injectNetworkState sets genericHelperProvider, and injectDispatcher and injectScheduler read their providers at once. Only their parameter types and the calls inside them change. Callers pass providers positionally, so keeping the signatures otherwise identical matters.

Other code moves with this. SharedFilesActivityInjector takes the same interface and Provider field types, including the FragmentActivity type argument. IrisActivity switches its fields to dagger.Lazy and its fragment list and a(...) override to Fragment. CameraPermissionActivityMembersInjector uses FragmentActivity and DoubleCheck.lazy for its permissionsLazy field. Any other injector that still implements the old interface or passes the old provider type into these static methods probably needs the same treatment and should be checked before this builds.

A test should inject a test IrisActivity using providers that count their get() calls. It should assert that only the two EventBus providers are read during injectMembers, once each, and that the rest are untouched until their Lazy is first used. After that first use, a second call to the same Lazy should not hit the provider again. It should check that the null argument throws with that message and that no field changes. It should check that finishHandlerProvider and genericHelperProvider both resolve from the single ToastUtils provider. It should also confirm that each static inject method writes the field it writes today.